In ActionIconWidget's delete-click handling, the local holding the sub-action list is named `subMode`, which reads like a typo for "model" and misleads anyone reading the delete logic. It should get a clear, correctly spelled name, with no change in behaviour.

In the delete branch of the click handling, the code takes `am.getSubActionListModel()` into a local `ContentActionsModel subMode`. It then checks for `ActionType.DELETE_RECORDING` first and falls back to `DELETE_BOOKMARK`. If either exists it calls `executeAction()` on it, and otherwise the click does nothing. The name `subMode` suggests a mode rather than a model, and readers stumble on it. I want to rename it to `subModel` to match the getter it comes from. This is part of a wider naming cleanup, alongside similarly unclear locals elsewhere such as `imageTypetype`.

The rename is purely local to this block. The variable is used only in the declaration and the two `existsAction`/`getAction` pairs, so all five uses change together. No other code can refer to it. The precedence of recording over bookmark, and the no-op when neither is present, stay exactly as they are. There is no new behaviour to pin down with a test. At most, an existing test that a recording delete wins over a bookmark delete should keep passing unchanged.